On the lock screen, swiping to the next brochure can record the "flipped" action against the wrong package. The background thread reads whichever package is current when it runs, and by then it may already be the next one. The flip should always be credited to the package that was actually swiped away, so that action reporting is accurate.

Right now flipPackage starts a thread, and inside run() it asks LockScreenPackageHolder for the current package id. loadNextPackage replaces the held package right after the swipe, so whether the flip lands on the shown package or the next one depends on thread timing. I'll read the package id on the calling thread, before the thread starts, and hand it into the Runnable as a final local. The alternatives are to stop using a thread or to delay loadNextPackage until the action is queued. Both would change more behaviour than a one-line capture does.

The lock screen test currently lists every PackageActionModel and expects "[viewed, engaged, flipped, skipped]". That order only holds by accident of timing. Instead it should query by package_id for the shown package and expect exactly "[viewed, engaged, flipped]". The existing assertion that "skipped" belongs to next still pins the other side. Together they show that the flip stays with the swiped package and does not move to the next one.